The main navigation screen sends its LoadScreen event again every time its content recomposes, for example when the login state changes. This causes repeated loads from one launch. It should be sent once when the screen first appears. App error dialogs should also respect whether the error is marked dismissible instead of ignoring it.

Inside MainNavigationContent, viewModel3.sendEvent(MainAction.LoadScreen(...)) is called directly in the composable body. Every recomposition sends a new LoadScreen with the tab and launch action. The loginAuth collectAsState in the same block probably triggers such recompositions once the loaded state arrives, so the load can feed itself. I will wrap the send in LaunchedEffect(Unit) so it runs once when the content enters composition. A remember-based guard is the alternative, but sending an event is a side effect, and LaunchedEffect is the idiomatic place for it. Keying on Unit means later changes to tab or action do not resend. They are computed before the content and fixed for this composition, so that is fine. A recreated activity still composes fresh and loads again, which is expected.

Separately, the ErrorDialogs.showAppErrorDialog call gets dismiss = dismissible. I still need to confirm that dismissible is in scope there and matches the parameter type. A test should check that exactly one LoadScreen arrives after the state changes and the content recomposes.